In the alarm event list, a door alarm's snapshot can show up in the wrong row. Rows are recycled. If a door alarm row is scrolled away or reused while its snapshot is still decoding, the finished image is later set on whatever record that view now shows. A motion alarm can then display a door snapshot, and tapping it may open the wrong picture. The wanted outcome is that a snapshot, and its tap-to-view behaviour, only ever appear on the row that still shows the alarm it belongs to. Other rows keep their own icons.

Today, when a door alarm is bound without a cached bitmap, the adapter creates a QueueCache that holds the row's image_type view and queues a background decode. When the decode finishes, a Runnable posted through mHandler unconditionally calls setImageBitmap and sets a click listener on cache.getImageView(). The view is held by a recycled holder, so by then it may belong to a different AlarmRecord. In the failure case the same background path calls setOnClickListener(null) directly, off the main thread, with the same blind target. On rebind the adapter already clears the listener, but it cannot cancel a decode that is still running.

The cause is that nothing records which request the view currently belongs to. I want an ownership marker on the view itself. Cancelling queued work is the other option the code suggests, but the queue is shared and keyed by alarmTime through mCaches. The marker is cheaper and also covers a decode that has already started. At the start of each bind I set image_type's tag to null, next to the existing listener reset. I set it to the cache only where a door alarm is still decoding: both the first-bind branch, and the branch that reuses an existing cache whose bitmap is not ready yet. The posted Runnable returns early unless getTag() == cache. I use identity, not equals, because only that exact entry owns the view.

The failure branch also has to run on the main thread. So I post it through mHandler and guard it the same way. This makes it consistent with the success path, and it no longer touches the view from a worker thread. One edge case is a door row rebound to the same record while decoding. The tag is set to the reused cache, so the result still lands. The cache keeps a reference to the view even after it is rebound. That is harmless once the guard exists.

A test should make the decode finish only after the row is reused. It can do that by releasing the image queue, binding a door record (type 13), adding a newer motion record so it takes position 0, and then starting the queue. It waits until the door cache's bitmap is non-null, then asserts that row 0 still shows ic_motion_alarm. The test helper needs record.imageName and a way to write the pushImage file.